The Robolectric screen tests keep repeating the same boilerplate. Waiting for the empty-state placeholder means writing an anonymous Check each time, and code that opens a fragment tab has to deal with what `page` hands back. Different test classes also use different names for the same step, such as `finished`, `waitForFinish`, `returnTo` and `back`. The shared test base should offer one consistent vocabulary so that each test reads as a short script of user steps.

In this contact test, `addContact` waits for the `ll_nodata` placeholder to become visible by passing an anonymous `Check` to `waitFor`. It also confirms that the add screen closed by calling `finished(add)`. Both contact tests assign the result of `page(detail, CustomerContactFragment.class)` straight to a `View`. The shared base is changing so that `page` returns the fragment rather than its root view, which probably makes the fragment itself available to tests that need it. Because of that, every caller here has to call `.getView()` itself. The placeholder wait becomes `waitForVisible(...)`, and the finish check uses `waitForFinish`, which other tests already call. In the same pass, the product, statistics and position tests drop their own `finished`, `returnTo`, hand-built popup lookups and hand-written list waits, and use the shared helpers instead.

I could keep the old names as aliases, but two names for one step is exactly the drift I am cleaning up, so I rename every caller. One edge case is `getView()` returning null before the fragment is attached. I assume `page` only returns once the tab is shown, as it does today, and that still needs a check. The tests themselves should still pin down the same behaviour. The empty state shows first, saving with blank fields keeps the screen open, saving valid data closes it, and the list ends with one row.